The contact request screen still fetches every label and message through the old `Strings` lookup. The project is retiring that class, and other callers are being moved to replacement lookups, so this screen will stop compiling once `Strings` goes away. It needs to use the current per-network text lookup, with the same keys and the same network argument.

Nothing the user sees should change. Each network type must show the same option labels, title and prompts. Picking an option must still trigger the same action: add, accept, ignore, decline or view room.

The screen builds its content in the constructor. When `mode` is 0, it picks between two and four options depending on `networkId`: the simple networks, `FULL_NETWORK`, `IGNORE_NETWORK` and `DECLINE_NETWORK`. It also appends a localized suffix to `contactId` for the body text. When `mode` is 1, it offers "view room" and "accept" and takes the body text from the hashtable. The soft keys, the header label and every popup or progress message in `onCommand` are localized too. All of these go through `Strings.get(network, Strings.SOME_KEY)`. The only reason this file has to change is that `Strings` is being removed. The behaviour of the screen itself is not the problem.

Other callers are moving to `StringTable` and its `get`, `getText` and `getGlobalText` methods. This screen always asks for text scoped to a network, through a two-argument `get(network, key)`. The closest match for that shape is the `Texts` lookup, which takes the same `(network, key)` form. I plan to point every call here at `Texts.get` and reference the same key names: `ADD_CONTACT`, `ACCEPT`, `IGNORE`, `DECLINE`, `VIEW_ROOM`, `OK`, `CANCEL`, `INFO_TITLE`, `CONFIRM_QUESTION`, `YES`, `NO`, `ADDING_CONTACT`, `CANCELLING`, `CONTACT_REQUEST_SUFFIX` and `CONTACT_REQUEST_TITLE`. Keeping the call shape identical lets the substitution stay mechanical. I still need to confirm that `Texts` really defines each of these constants and that they resolve to the same strings as before.

The subtle part is how `onCommand` decides what to do. It does not keep an index per action. Instead it compares `options[optionList.getSelectedIndex()]` against a fresh lookup of each label with `equals`. Building the labels and comparing them must therefore use exactly the same lookup and keys. If the constructor used one table and `onCommand` another, or if two keys happened to map to the same text, the wrong branch would fire or no branch would fire at all. That is why I am moving every call in the file in one go rather than only part of them.

There is also a difference in which variable is passed. The constructor passes `networkId`, while `onCommand` passes the `network` field. These are probably the same value, and I am leaving that pairing exactly as it is. The `CONTACT_LIMIT_REACHED` path keeps its `%` replacement with `maxContactsNumber` (default 150) and its "(code: …)" suffix when the code is above 99. The progress popup keeps `progressMode` 0 and its cancel action. Only the source of the localized strings moves.

Other parts of the codebase are changing at the same time, such as the configuration manager, the sign-in task and the text input field. Those are their own migrations. Here I just need to make sure no reference to `Strings` remains in this class. I also need a compiling `Texts` to exist on the classpath with the key names used here.

For testing, I would construct the screen in mode 0 for each network kind and check the option count and labels. The expected counts are two for the simple networks, four for the full network and three for the ignore and decline networks. I would also check the header title and the body suffix. Then, for each option, I would select it, trigger "OK", and confirm the matching path runs. Add should request the contact and show the progress or limit popup. Accept should open the contact list, with a confirm popup on the full network. Ignore should send the ignore request. Decline should run action 47, and view room should run action 48. Mode 1 should still show exactly two options and use the supplied text.